The rewards catalogue tests never check a reward that has no image, and such a card is drawn with a placeholder. Add a test showing that an image-less reward still appears in the catalogue, so that a broken placeholder path cannot silently drop rewards.

RewardJobsTest already opens the rewards tab and checks clipping against DealsRoutes.rewards. None of those tests picks a reward whose productId is null, and that is probably the case where the card falls back to a placeholder image. I want a test that takes the first reward with no productId and asserts that its title is shown. The catch is that the catalogue is a horizontal RecyclerView. A reward that is not near the start may never be bound in the Robolectric viewport, so assertShows could fail even when the card is fine.

To avoid that, I walk the view tree from root(). Every RecyclerView that can still scroll right gets scrollToPosition on its last item, and then I call settle() before asserting. I keep the helper local to the test rather than hunting for one view id, because the rewards row's id is unclear and the tree walk holds up under layout changes. One edge to watch: if the placeholder reward sits in the middle of a long row, jumping to the end could scroll it off screen. If so, the test needs to scroll to that reward's own position.